The terms-of-service flow plugin still depends on the old terms service interface and the old user agreement screen parameter. Callers now supply a TermsAcceptanceHandler, and the user agreement screen expects `userAgreementUrl`. The flow must build and behave as before against these APIs.

Today the flow plugin imports `termsservice.TermsOfServiceService` as the type of its acceptance dependency. Callers such as the registration terms activity now pass an object implementing `termsacceptance.TermsAcceptanceHandler`, whose `acceptTerms` takes a nullable `source`. When `LbsBffTermsOfServicePlugin.Action.TermsOfServiceClicked` arrives, the reducer pushes an `LbsBffUserAgreementPlugin` with the click's URL through a parameter named `url`. The user agreement plugin now calls that parameter `userAgreementUrl`. Both mismatches stop this file from compiling.

I import `TermsAcceptanceHandler` under the alias `TermsOfServiceService` so every existing mention of that type in the file keeps working, instead of renaming each use. The old import must go so the name is not ambiguous. Any `acceptTerms` call here still needs a look against the nullable-source signature. For the push, I only rename the argument and keep the JavaScript and DOM storage flags as they are. A test should confirm that `TermsOfServiceClicked` pushes a user agreement screen carrying the action's URL and both flags unchanged.